ConnectPrinter and the other one-argument callbacks extend `ml.k_2`, implement `ll.l_2`, override `i`, and null-check through `ml.j_2.f`. None of these names say what they are, so the classes are hard to read and to call from other code. The wanted outcome is that they use the standard Kotlin function types, with an `invoke` entry point, and behave exactly as they do now.

ConnectPrinter currently extends `ml.k_2`, implements `ll.l_2`, and does its work in `i(Object)`. It casts the argument to a Printer and runs `ml.j_2.f(printer, "defaultPrinter")`. Then it logs "Attempting to connect to printer: " plus the printer name through the view model's loggingService. Finally it returns `printingService.print(getApp(), printer)`. Those short names are probably just Lambda, Function1, and the non-null parameter check. I want to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, and `Intrinsics.checkNotNullParameter`, keeping the same body and the same "defaultPrinter" label. I rename consistently rather than wrap, because a wrapper would keep the opaque names alive.

This has to go across every class built on the same base. That includes the string handlers, whose return becomes `Unit.INSTANCE`, and the name selectors. Callers that use `i` still need a look, since they must now call `invoke`. A test should check two things. A null printer must still fail before anything is logged. A real printer must log its name and return print's result unchanged.